The account and order tests each carry their own copy of two small helpers: one waits for a given toast text, and one simulates a finger tap on a RecyclerView row. The copies have drifted. They use different touch offsets and timings, and different ways of finding the row. A fix to tapping or toast-waiting then has to be made in several places, and tests can disagree about what a "tap" is. There should be one shared way to wait for a toast and one shared way to tap a row or a row's child. Every test should use them.

In this register test there is a private toastIs that polls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. There is also a private tapRow that takes list.getChildAt(position) and sends ACTION_DOWN and ACTION_UP at the row's left+5, top+5, with the up event 50 ms after the down. The password and login tests declare the same toastIs. The return test has a Callable-returning toast(text). The order test base has its own tapRow, which uses findViewByPosition, a +1 offset and no delay. The return test also has a tap(recycler, view) that works from screen locations.

The root problem is duplication, not a failing assertion. Every test class already extends ShopTestBase, directly or through OrderTestBase, so that base class is the natural home. I plan to give it one waitForToast(text) and one tap(recycler, view). I then delete the per-class copies and move the imports with them. Here that means SystemClock, MotionEvent and ShadowToast are no longer needed.

For tapping, I take the return test's version as the model rather than either tapRow. It computes the view's position relative to the recycler through getLocationOnScreen. It then taps a quarter of the way in horizontally and at half height. That makes it work both for a whole row and for a child button inside a row. The position-based tapRow variants only handle whole rows and hard-code small corner offsets. In this test the call becomes tap(list, list.getChildAt(1)). With exactly three children laid out, child index 1 is the same row the old tapRow hit.

There are edge cases to check. The old register tapRow put a 50 ms gap between down and up, and the shared tap probably sends both at the same uptime. The country picker's touch listener still needs a look to confirm it accepts a zero-length tap. A tap at width/4 is still inside the row as long as the row has real width, and the w360dp qualifier gives it that. For toasts, the shared wait keeps the same semantics as before, equality against the latest toast. So the loop over invalid-input steps, which checks a new message each round, behaves as it did. The local type helper stays, since it is not part of this consolidation.

Other callers have to move too. The password and login tests switch to waitForToast, and the return test drops its toast Callable. The order tests that used tapRow need the shared tap with the row's view. The order base already has a helper for tapping a row's child, which likely stays. The existing register scenario is the test. The country row tap must still finish the picker, the code-sent and registered toasts must still be awaited, and the countdown button must still end in "秒" and be disabled.